This file imports AssertEx, LogEx and StrUtil from the com.renretra.tv.lib.ali_tvsharelib.all.utils package, but these helpers are meant to come from com.yunos.tv.lib.ali_tvsharelib.all.utils. Other modules are being pointed at the yunos package too. All code should resolve the same utility classes, so the project builds against one consistent package.

Right now the file pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. It also imports JsonUtil and ProcUtil from that same package, and it already uses com.yunos.lego.LegoApp and the com.yunos.tvhelper.push.api types. Many other files that use these three helpers, including the packet factories and the push API, are being moved to the com.yunos.tv.lib.ali_tvsharelib.all.utils package. So the cleanest fix is to change just the three import lines here, and not touch any call sites or add wrappers.

I am keeping JsonUtil and ProcUtil on the renretra package. That matches how the other files are being handled, where only AssertEx, LogEx and StrUtil are moved. I still need to check that the yunos classes have the methods this file calls on them. I also need to check that nothing here mixes instances or types between the two packages. There is no behaviour to test. The real check is that the module compiles and that assertions and logging still work.